The app database currently extends a home-grown DatabaseBase, is built through a DatabaseBuilders helper, and its getDatabase takes a custom Scope type. The rest of the data layer is moving onto Room and kotlinx coroutines. AppDatabase should sit on Room's real runtime so that its DAOs and the companion factory work with Room and with a standard CoroutineScope. It must still open the "hisnulmuslimam" database, seeded from the bundled "databases/hisnul_db.sqlite3" asset.

Right now AppDatabase extends DatabaseBase and exposes abstract DAO getters such as getDuaDao. Companion.getDatabase null-checks its context and scope and reads the volatile instance without a lock. If the instance is not set yet, it builds the database from the application context through DatabaseBuilders.databaseBuilder, with createFromAsset and build, and then stores it with setInstance. The DAO implementations now being written, such as CategoryDaoImpl, DuaGroupDaoImpl and VirtueDaoImpl, take an androidx.room.RoomDatabase and call getInvalidationTracker or CoroutinesRoom.createFlow. So the database they are handed has to be a real RoomDatabase, and that is why the base class changes. The builder call switches to Room.databaseBuilder. The chain keeps the same shape: same name, same asset path, build.

The scope parameter becomes kotlinx.coroutines.CoroutineScope. I am matching BookmarkDatabase, which is changing the same way, and I am not inventing another adapter. Callers that pass the old Scope type will need updating, and I should search for them. I keep the volatile double-checked caching as it is, so a second call still returns the same instance. The companion still needs getDatabase to return a concrete generated subclass. I need to confirm how Room resolves that implementation class for AppDatabase. A test should check three things: repeated getDatabase calls return one instance, the database opens under "hisnulmuslimam" with the seeded tables present, and something like getAllVirtues reads rows from the asset.